The applicablestaff call passes through the contract, presenter and model with a different parameter name at every layer: pc, homeName, memberid, temp1, name and so on. No signature tells a reader what the two string arguments mean. Give every layer the same meaningful names so callers pass the right values.

Today the presenter's applicablestaff takes (int pc, String homeId, String devNo). It returns early when pc is 0, then forwards all three to model.applicablestaff. The view-side contract calls them homeName, temp1 and temp. The model contract calls them homeid, memberid and privilege, and the model itself calls them homeid, name and protocol before passing them to RetrofitManager. The positions line up, so the behaviour is probably correct. But the names disagree, and the presenter's name homeId even points to the wrong argument, because the real home id is the int.

I'll use homeid, category and gatewayNo everywhere: the presenter, both contract interfaces, and the model along with its comment. The presenter comment also mentions pc and homeId, so it needs the new names too. This is a rename only. The zero guard on the int stays, the strings are still passed unchecked, and the call order does not change. A test should confirm that homeid 0 never calls the model, and that a non-zero homeid passes category and gatewayNo through in the same order.